The lock list and BLE handling in MainActivity compare and assign connection states as bare 0, 1 and 2, and tag the history upload with a bare 114. Several local names are also misleading: the byte at data[9] holds the user index but is called an event byte, and name lookups return a variable called accessCode. Readers have to rely on comments to decode these values. I want the file to say what it means, using the project's shared names for these values and accurate local names, with no change in runtime behaviour.

Right now MainActivity tracks each LockInfoModelRecent's connection with raw integers. Zero means disconnected, 1 means a connect attempt is in flight, and 2 means connected with a GATT peripheral attached. These numbers show up in the scan callback, resetLockConnectState, handleDeviceConnectState, the click handler, checkLockProximity, checkBatteryStatus, the sleep queue and updateLockStatus calls. The history upload passes 114 to callWebService, and onResult checks for the same 114. The comments repeat "state 1" and "114" because the code alone does not explain them.

The fix is a readability pass. I will use the constants the project probably already keeps for these values: the STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED entries under Constants.BLEConstants, and UPDATE_HISTORY under Constants.TaskID. Before relying on them I need to confirm they hold exactly 0, 1, 2 and 114. Otherwise the comparisons silently change meaning. I am not adding a new enum. The model's getter and setter take ints, and other files use them too, so changing that type would spread well beyond this file. Lock state, the fourth argument to updateLockStatus and the values compared in the click handler, stays numeric. It is a separate axis, and I have no confirmed constants for it.

The renames fix names that mislead. In the history parser, data[9] is masked to 0..255 and passed to getUserStringFromIndex, getKeyFobUserName and getUserName, so it becomes userByte. getUserName and getKeyFobUserName return userName and fobName instead of accessCode. The list of lock ids built in deleteLockIfExist is lockIds, not mac. The generic BLE wrappers take a characteristic, not charOpenLock or charFwVersion. setCommandInLock takes a command, not commandDateSync. The catch variable _e becomes e. fragment1 in the LockHistoryFragment branch becomes fragment, which is fine because each else-if branch is its own block. I do need to check that no other local named e is in scope around that catch, because Java rejects that kind of shadowing.

One change touches arithmetic. The timestamp currently goes through a long unixTime before being multiplied by 1000L. Multiplying the int seconds by 1000L directly already promotes to long before the multiply, so there is no overflow and the resulting Date is the same. The signed read from getInt is unchanged, so a timestamp with the top bit set behaves exactly as it does today.

Nothing else should need to change. Callers of the public methods pass arguments by position, so renamed parameters do not affect them. The existing comments still line up, since they describe states 0, 1 and 2 and task 114, and those values are unchanged. The lambda in resetLockConnectState still captures the lock object rather than the index, and its 2000 ms delay stays the same. The connect path still stops the scan, increments connectingDevices and rolls back to disconnected if connectBLE fails.

A test should pin down that the constants equal 0, 1, 2 and 114. That single check is what keeps this change behaviour-neutral. Beyond that, I would check that a lock left in the connecting state returns to disconnected after the delay, and that a failed connectBLE leaves it disconnected with the counter decremented. For the history parser, a record with 0xFE at data[9] should resolve user index 254, and a known little-endian seconds value should format to the expected date.